The firmware downloader trusts a local file that is already at full size and hands it to the callback without checking its SHA-256. A truncated, zero-filled or otherwise wrong file of the right length is therefore installed as is. The downloader also treats any response other than 206 as a fresh full download, even an error page. It should verify a full-size file before delivering it, fetch a clean copy when the file does not match, and refuse responses that are neither 200 nor 206.

When `downloadedSize == totalSize`, the present code calls `callback.onFirmware(params)` and returns. The comment there says it plainly: no download and no hash check. A file of the right length with the wrong bytes, such as one that was preallocated or left zero-filled, is delivered straight to the caller. I check it with `OtaHashUtil.isFileCorrupted(localFilePath, "SHA-256", expectedSha256)` and deliver it only if the hash matches. If it does not match, I delete the file with `FirmwareFileUtil.deleteFile`, reset `downloadedSize` to 0 and let the normal download path run. If the delete fails, I report `callback.onError(errorCode)` instead of resuming over bad bytes. This mirrors what the `downloadedSize > totalSize` branch already does, so I keep the two branches consistent rather than trying to repair the file in place.

Restarting from offset 0 raises a second problem in `downloadFirmwareFile`. Any status other than `HTTP_PARTIAL_CONTENT` is treated as a fresh body and resets `downloadedSize`, so a 404 or 500 body would be written to disk as firmware. I return 1 there unless the status is 206 or `HttpStatus.SC_OK`, and log the status line. A null status line is also rejected.

While I am in this code, `cancelled` is written by another thread and polled by the download loop, so I mark it `volatile`. A test should write a zero-filled file of exactly the firmware length, run the downloader, and assert that the result is "done" and that the file now holds the real firmware bytes.